The border color listener computes the bordered bitmap size into locals named w and w2, even though the second one is a height. That misleads anyone reading or changing the border drawing. The locals should carry names that say what they hold, with behavior unchanged.

When a color is picked, BorderColorListener stores it on the frame and in prefs and updates colorView. It then creates an overlay bitmap whose size is the source bitmap's width and height, each plus twice frame.borderSize, using the source config. It fills the overlay with the border color and draws the original bitmap offset by borderSize. The size is held in w and w2, and w2 is actually the height. This is a naming problem only, and a reader could easily swap the arguments to Bitmap.createBitmap when editing. I'll rename the two locals to width and height. Nothing else in the method needs to change.

The same cleanup is going on in other listeners and runnables, with placeholder names such as obj, per_1 and v2 getting descriptive ones. I'll keep this file consistent with that. Because the computation and argument order stay the same, the behavior shouldn't change. A test could check that the overlay measures the bitmap's width plus 2×borderSize by its height plus 2×borderSize, with the border color at a corner.